The push test does not prove what matters most. It installs the app's push handler itself instead of relying on the app to do it at startup. A build where the app never installs its handler would still pass. The test also never checks what a notification tap does when the app has no running task, or that a tap opens the message list exactly once. I want the test to take the handler the app installed at startup, and to cover both tap cases: the app not running, and the app running. That way the real notification path is protected against regressions.

Today the push test logs in first. It then gets the PushAgent and calls UmInitUtils.setPushNotification(agent) by hand. The comment says the device counts as registered, so the test installs the handler the way the registration callback would. After that it sends pushes through agent.getMessageHandler(). Because the test installs the handler itself, it never checks that the app's own startup installs it. If the handler were only set in a server callback that never fires, this test would still go green. The test should start from the handler the app already put in place.

So I drop the manual install and the UmInitUtils import. I idle the main looper so any startup work posted to it has run. Then I read PushAgent.getInstance(app).getMessageHandler() once, as a local, and use it for every push. I read it before the login, because it should already exist once the application is up and should not depend on a signed-in screen. I expect the app's start to install it without needing Umeng's server. That still needs a look in the startup code. If the call there sits behind the registration callback, this test will fail, and that failure is exactly what it should catch.

The existing assertions stay: one notification for two pushes, its small icon, and the Huawei badge of 1. They pin down that a push for alias U9999 shows nothing while one for U1001 does. I also want to cover the tap before any task is reported. At that point no running task of the app is set on the ActivityManager shadow, so sending the contentIntent should start WelActivity. I check that through AppRun.next(main). Reading it there also uses up that start, so it cannot get mixed into the later check.

Next comes the existing part: the task is reported with main as top activity, and the tap leads to MessageListActivity with params_data "0,1,2,6". After that I assert that shadowOf(main).getNextStartedActivity() is null. This pins down that a tap opens the list once and not twice. A double start is easy to miss when the notification intent and the app's own routing both start the list. The last part stays as it is: a stored message plus a later push should reload the open list, and that push now goes through the same handler local.

The push helper also changes. It currently builds a JSONObject tree and passes it to the UMessage constructor. That means the test depends on how that constructor parses display_type, body and extra, and the helper has to declare throws Exception. Setting title, text and ticker directly on a bare UMessage, with extra as a Map of alias, topType and unreadCount, is plainer. It gives the handler exactly the fields it reads. The org.json import goes, and java.util.Map, Looper, WelActivity, UmengMessageHandler and assertNull come in. Map.of needs a Java level that allows it, which the test build probably already has.

The class comment should say what is now pinned down. The app registers at start and installs its handler. A push for the signed-in user shows one notification and sets the badge, while a push for someone else shows none. A tap opens the list of its type once, and a later push reloads that list. The test name changes to match: one notification, and the list opened once.